The navigation helper no longer lines up with the screens it opens. The group feed and fragment holder activities now take their launch arguments differently, and the job-seeking sheet's callback setup is ambiguous, so these paths fail to build or pass the wrong values. Group feed, contact sync and the job-seeking sheet must open again with the same group, title, pivot post and org details as before.

Inside the `apply` block on `JobSeekingAwarenessBottomSheet`, the outer function has a parameter called `showCreateOmScreen` and the sheet has a property with the same name. A bare `showCreateOmScreen = { ... }` resolves to the parameter, not the sheet's property, so it does not set the sheet's callback. I qualify the assignment with `this.` and keep the unqualified call inside the lambda. That call is meant to reach the outer callback, forward the value, and then dismiss the sheet.

`GroupFeedActivity.getIntent` now takes `groupName` and `pivotId` and no longer accepts `tag`, `topic`, `isFromNotification`, `isPinned`, `isOmFlowEnabled` or `referrer`. The broadcast receiver already passes `pivotId`. I rename the two arguments and stop passing the dropped ones, but I still need to check that group feed gets those values some other way, or doesn't need them any more. Otherwise tagged, pinned or notification entries lose behaviour without any error.

For contact sync, `FragmentHolderActivity.getIntent(context, type, bundle)` gives way to `Builder(type).addFragmentArguments(bundle).buildIntent(context)`. I'm assuming the builder delivers that bundle to the fragment the same way the old call did. Other callers of the old calls probably need the same update.

A test should check that the group feed intent carries the group id, name and pivot id, and that the contact sync intent still delivers `screen`, `source` and the tracker screen to its fragment.